The shared Retrofit client builds its own main-thread callback executor inline, repeating logic the class already exposes for screens that build their own Retrofit. There should be one definition, so the shared client and those screens always deliver callbacks the same way.

The builder passes a lambda to callbackExecutor that posts each command to a new Handler on the main Looper, with a comment explaining that Retrofit does this on a device but not on a plain JVM. Further down, the public static mainThread() returns the same lambda, documented for screens that build their own Retrofit, but written with fully qualified android.os.Handler and android.os.Looper. The builder already uses Handler and Looper unqualified, so both must be imported in this file. Two copies can drift apart, and a fix to one would silently miss the other.

I'll have the builder call mainThread() and drop its inline comment, since the javadoc on mainThread() already explains why. Inside mainThread() I'll use the imported short names. Behaviour stays the same: every callback is still posted to the main looper. A test should check that a Retrofit callback from the shared client runs only after the main looper is idled, the same as for screens that use mainThread() directly.